The converter class has no conversions for the distributor finance data in the income and payment areas. Today a business object cannot be turned into its outgoing message form. This covers monthly income statements and their detail lines, statement batches, per-distributor statement month and sequence records, bonus amounts, payments with their adjustments and tax info, invoices with return reasons, monthly required invoices, annual income, annual promotion info and annual promotion fees. Inquiry services need these objects in message form to answer distributor finance queries. Please add those conversions alongside the existing ones.

The converter class is organised into numbered sections of static converters, and the part 4 section is empty right now. The business objects for the finance area live in com.bravimex.inquiry.dataobject.businessobject. Their message-facing counterparts sit in the income.bo and payment.bo packages under com.bravimex.inquiry.finance.distributor. Each counterpart is created through a factory's static createFacade. Nothing in this section maps one to the other yet, so callers that want to send a statement, payment or invoice have no way to build the outgoing object.

I'll write one static method per facade type and keep the existing naming style of set plus the type name, for example setPayment and setInvoice. Each method except setMonthlyIncomeStmt takes the business object plus a factory argument. The factory isn't really needed, because createFacade is static. I'll keep it anyway so the signatures match the rest of the class, and callers can pass null. The top-level setMonthlyIncomeStmt takes only the statement, since it is the entry point and never gets called with a factory.

The main decision is how to handle nulls. Some fields are wrapper types, like ids, ADA numbers, sequences and the various flags. The facade setters for these probably take primitives, so unboxing a null would throw. I guard those with a null check and leave the facade default when the value is missing. Strings, amounts and dates pass straight through, because null is a legal value for them on the facade. I need to check this against the facade setter signatures field by field. For example, MonthlyRequiredInvoice takes every field unguarded, which assumes its setters all accept objects.

The child collections are arrays on the business objects, and the facades expect java.util.List. Statement details, payment adjustments, tax infos and invoice return reasons each go into an ArrayList sized to the array length, using the child converter where one exists. A null array leaves the list unset, so it never becomes an empty one. I keep that difference on purpose. Return reasons are small enough to convert inline inside setInvoice rather than in their own method. Some names on the facade side are unusual and must be matched exactly: setTaxinfos with a lowercase i, setbonusFinanicalYear, setbonusMonth, and the setter setPaymentSquence. I'm not renaming anything, only mirroring what the generated types expose.

I could put the copying in the business objects themselves, or use reflection-based bean copying. Neither fits. Explicit field-by-field code matches every other section of this class. It keeps the primitive/wrapper handling visible, and it stops the data-object package from depending on message types. Whichever service and handler code currently lacks these conversions will need to call them. Those call sites are in other files and still need to be updated to use the new methods.

Tests should build each business object with a mix of populated and null fields. They should check the following:
- wrapper fields set to null leave the facade's default value and don't throw
- a null child array leaves the list unset
- a populated array produces a list of the same length in the same order, with child fields copied

For Payment the tests should check adjustments and tax infos separately, and for Invoice each return reason's code and description. For AnnualPromoteInfo they should confirm that bonus financial year and bonus month reach the lowercase-named setters.